The certificates screen is close to read-only. The list loads once, when the screen's state holder is created, and if that load fails the only way to try again is to leave the screen. From a certificate the student can't download or share the PDF, can't get a link to pay for it, and can't ask for a printable copy.

I want a retry that reloads the list. I want the per-certificate actions available, each with its own loading indicator, an error message when it fails, and a notice once a printable-PDF request is sent. Without these the student has to go through support for their certificates.

Today QuizViewModel takes an ExamRepository and calls a private loadCertificates from init. The comment there says nothing reloads the list. State is a CertificatesState with an isLoading flag, a certificates list and a message. resetState clears only isLoading. The events flow carries CertificatesEvent, but nothing in this class emits on it or on messages. Both shared flows are created without a buffer. The state holder exposes nothing that works on a single certificate.

The missing retry comes straight from loadCertificates being private and called only once. I'll rename it to load, make it public, and have it return the launched Job so a test can join it. Calling it a second time just runs the same sequence again. I'll also fix the init comment so it no longer claims nothing reloads. The certificates now come from a RemoteRepository that returns ApiResult. Instead of a loading flag beside a list and a message, I'll model the loaded content as a single UiState of Loading, Success or Error. That way a stale error can't sit next to a fresh list. The catch is that a retry replaces whatever was there with Loading, so the list disappears while it reloads. That is acceptable here.

For the actions I need two new pieces of state. One is the id of the certificate being worked on, so the screen can show a spinner on that row only. The other is a feedback string for failures. Action failures go into feedback rather than content, so a failed payment link doesn't wipe out the list. The payment link goes out on messages and the screen opens it. A successful printable-PDF request sets a pdfRequestSent flag that shows the "Mensaje enviado" notice, and resetState becomes the way to close that notice. It leaves everything else alone. Downloading hands off to a package-level downloadCertificate, which fits the existing comment about public mutable flows being there so package-level functions can write to them. Events change to carry a DownloadedCertificate, which the screen opens or shares depending on the share argument.

The shared flows get extraBufferCapacity of 8, so an emit from pay or a download doesn't suspend on a slow collector until that many items are queued. The form of CertificatesState's constructor is unclear to me, since it is built positionally as CertificatesState(null, 1). So I'll add a copy extension with named parameters defaulting to the current values, which keeps the update calls readable. uiState becomes a MutableStateFlow exposed through @JvmField, matching what HomeViewModel and ExamViewModel now do. One edge case I won't solve now: workingId holds a single id, so if two actions overlap, whichever finishes first clears the spinner for both.

Several things outside this class still need a look. RemoteRepository has to provide loadCertificates, paymentLink and requestPdf with these shapes. downloadCertificate has to exist in the package and take the view model, the certificate and the share flag. The screen has to collect DownloadedCertificate events and treat messages as links to open. It also has to read content, workingId, feedback and pdfRequestSent in place of the old fields. The wiring that builds QuizViewModel must pass the new repository.

Tests should fake RemoteRepository and check these cases:
- load moves content through Loading to Success with the repository's list, or to Error with the user-facing message.
- Calling load again after an error brings the list back.
- pay sets workingId to the certificate's id, then clears it and emits the link on messages. On failure it clears workingId, sets feedback and leaves content untouched.
- requestPdf sets pdfRequestSent on success.
- resetState clears pdfRequestSent without touching content or feedback.